Dates the app creates with SimpleDateFormat follow whatever locale the device is set to. This affects the dates pre-filled in the collection/cheque fields and the date stamp sent when saving a chalan. On a device using a non-Latin locale, digits and the AM/PM marker can come out in other scripts. Those strings then fail to parse or get rejected by the server. Dates should always be produced in a fixed, predictable format whatever the device language.

In this fragment, setCurrentDate and setChequeCurrentDate format today's date as "dd/MM/yyyy" using a SimpleDateFormat built without a locale, so it picks up the device default. The chalan dialog builds its timestamp the same way with "yyyy-MM-dd-hh:mma". The "a" pattern letter gives the localized AM/PM marker, and on some locales the digits themselves are localized too. The date fields are probably parsed back as "dd/MM/yyyy" later and sent to the backend, and the chalan date is sent as is, so a non-ASCII result can break parsing or the server. The fix is to pass Locale.US to each of these constructors so the output is always ASCII digits with an English AM/PM marker. I'm not switching to a different date API or centralizing this in a helper. The same bare-constructor pattern appears in many fragments, such as the JamaShodh ones, HomeShopkeeperFragment and ShopkeeperReportsFragment, and changing each constructor in place keeps the edit small and consistent. Files that don't yet import java.util.Locale need that import.

The time zone is left as is; only the locale changes. A test should set the default locale to a non-Latin one, such as Arabic or Hindi. It should then check that the pre-filled dates match "dd/MM/yyyy" with ASCII digits and that the chalan timestamp ends in "AM" or "PM".